The pickup's key property is misnamed. It is called "column", but it holds the rounded y coordinate, which is the row the pickup is stored under in the track's pickups map. People reading the level code or writing tests get misled about what the key means. Give it a name that matches its meaning, and keep removal behaving exactly as it does now.

In Level, Pickup computes its key once at construction as y.roundToInt(). This is how it is stored in pickups. Both removal paths use that key after collect(): the direct-contact check inside pickupPickRadius, and the magnet loop that moves the pickup through setZ and then collects it when distance drops under the radius. Using a stored key matters because the magnet shifts the pickup's position, so a key recomputed from the current coordinates could miss the entry. The problem is only the name. The value is a y index, so calling it "column" contradicts what it holds. I'll rename it to row and update the KDoc to match. The frozen-at-construction semantics stay the same rather than switching to a computed property, which would break removal after magnet movement.

Other code reaches this property too. PlayLevelTest calls getColumn() from Java for the shield and coin range bounds and in the assertNull on getPickups(), so those calls become getRow(). The test should keep pinning that a collected coin is gone from pickups under its row key.